The loading spinner in our fragments is driven by bare numbers: request success paths post 2307 and failure paths (request errors, and in the community home screen an empty city from location lookup) post 2306 on the shared loading handler. Nothing says what these numbers mean, so comments have to explain them and a mistyped value would break spinner dismissal without any warning. I want the done and failed loading signals referred to by meaningful names everywhere they are posted or cleared. Behaviour must stay the same: same outcomes, same dedup of pending messages.

Today every network listener in this fragment, and in its sibling fragments that all extend CommonFragment, ends loading by calling mLoadHandler.removeMessages followed by sendEmptyMessage with a raw integer. Success paths use 2307; the two onErrorResponse listeners and the location callback's empty-city branch use 2306. The comments even have to restate "2307 on success, 2306 on failure" because the literals carry no meaning. The risk is simple: a typo like 2036 compiles fine and leaves the spinner running.

The fix I want is named constants, MSG_LOADING_DONE and MSG_LOADING_FAIL, declared once where every fragment can see them, most likely in CommonFragment since that is the common base and mLoadHandler probably lives there too. I prefer that over per-fragment constants, which would just duplicate the numbers and let them drift, and over wrapping the remove-then-send pair in a helper, which would be a bigger behavioural surface than a rename needs. Keeping the two calls inline means each call site still reads exactly as before, only with a name in place of the number. The comments get the names substituted so they stay accurate.

The constants have to keep the values 2307 and 2306. Whatever handleMessage switches on, probably in the base class, still matches on those values, and if it compares against literals it should be switched to the names too; that needs a look, along with any other fragment or activity still posting the raw numbers. The change touches many fragments at once (YuYueListFragment, NearbyTakeOutFragment, MineOrderSubFragment, SaleHomeFragment and others), so I have to be thorough with a search for both literals. NearbyTakeOutFragment also posts 294, which is a separate message and not part of this rename. The getActivity()/isDetached guards and the at-most-one-pending behaviour from removing before sending stay untouched.

A test should pin that MSG_LOADING_DONE equals 2307 and MSG_LOADING_FAIL equals 2306. It should also check that a successful response leaves exactly one DONE message queued, and that a request error or empty city leaves exactly one FAIL message. Another check: the handler still dismisses the spinner for each.